The data-store layer still depends on a home-grown `sqlite.Connection` abstraction. The database layer is moving to the AndroidX SQLite driver API, and these query and update helpers need to accept and pass along AndroidX connections. Without that, they will fail their casts once callers hand them the new connection objects.

Right now DatabaseLambda picks its job from `kind`. Kind 0 casts `source` to EntryDaoImpl2, casts the input to `sqlite.Connection`, and returns `converters.query(connection, items)`. Any other kind casts `source` to TextScaleValueDao, runs `valueCache.execute(conn, this.items)` and returns null. Once the Room-side callers supply `androidx.sqlite.SQLiteConnection`, both casts throw ClassCastException. So the fix is to swap the import and the two cast types. The branching and the return values stay as they are. I am not wrapping or adapting the old type, because the whole package is moving to the AndroidX API at once.

This only compiles if the `query` and `execute` signatures on the converters and valueCache objects already accept `SQLiteConnection`, so I still need to check those. Sibling transforms such as GroupInsertAction, ObservableAction and the entry queries are migrating in the same way. A test should run both kinds against a real SQLiteConnection and check two things: kind 0 returns the query result, and the other kind executes and returns null.